The phone inquiry (IVR) of a case's food-stamp and TANF benefits needs to report the case's next scheduled appointment with each EDG. Today there is no way to look up a case's appointments of a given status in date order, so the caller cannot be told when to come in next.

The appointment view's DAO has custom finders, but none of them selects a case's appointments by case number and appointment status in chronological order. The IVR search needs the earliest appointment in the scheduled status for the case, and it probably takes the first row. I add a finder that takes the values from a cargo: T1_CASE_NUM and CASEAPP_STATUS_CD. It passes a plain where clause ordered by APPT_BEG_DATETIME to findWhere, because that matches how the sibling IVR finder in the recert dates DAO is built. The maxRows parameter follows their signature but is not applied. Callers should take only the first element. Unlike those finders, this one lets CheckedApplicationException propagate.

A test should insert a scheduled appointment for a case and check that the case's FS row reports it as the next appointment, with the exact timestamp. With several appointments, the earliest has to come first.